When notification permission is denied and a rationale is due on Android 13+, or when notifications are disabled on older versions, the app shows its own prompt instead of taking the user where they can actually turn notifications back on. Users should land directly in the app's notification settings so they can enable them in one step.

RequestNotificationPermission currently handles two paths. On SDK 33 and above, if POST_NOTIFICATIONS is denied and no rationale is due, it asks the system for the permission with request code 100. If a rationale is due, it calls HomeActivity.promptEnableNotifications instead. On older versions it calls the same method whenever NotificationManagerCompat reports that notifications are off. The rationale path and the pre-33 path both need the user to change a system setting, and the app's own prompt only adds a step. So I point both branches at a new HomeActivity.openNotificationSettings and update the comment to match. I leave the system-dialog branch alone because it still works while a request can be made.

The helper itself has to be written in HomeActivity. It should probably use the app-notification-settings intent, with a fallback to the app details screen where that intent is missing. I should also check whether promptEnableNotifications still has any other callers. A test should check that the rationale case on 33+ and the disabled case below 33 both start the settings intent, and that the plain denied case still requests the permission with code 100.